In the payment callback handling, the local variable that holds the one-time password read from the redirect URI is called `closeBy`. That name says nothing about the value and misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Right now the callback reads the query parameter under `KEY_OTP` into a local named `closeBy`. It then stores `closeBy.orEmpty()` in `OtpStore` under the decoded `params.key`. The comment right above that call already says it stores the otp value. The name doesn't match what the value is or what the comment says. It is unclear what `closeBy` was meant to convey, and anyone reading it would guess it is a deadline or a close action rather than an OTP. I'll rename it to `otp`, which matches the key it comes from and the store it goes into.

This is a local rename only, so the rest stays as it is. The `KEY_OTP` lookup, the empty-string fallback when the parameter is absent, and the `bankAuthority` and issuer fetch logic all keep their current behaviour. The variable is used only in these few lines, so nothing else has to change. I don't think a new test is needed. If a test exists, it should still pin that a missing `KEY_OTP` parameter leads to an empty string stored under `params.key`.